The track-info runnable in Audio360069 calls numbered static helpers on the activity whose purpose is unclear. Readers cannot tell what happens before the track dialog appears. The calls should say what they do, with the same behaviour, so this flow can be maintained and tested.

Today the runnable removes dialog 3 and calls Audio360069.access$5300 and access$5500 on the owner. It then fills in the track-info fields, with title and description taken from the track and artist, album, year and shoutcast left empty. Next it calls access$5100, sets showingTrackInfo and shows dialog 2. The numbered helpers say nothing. The sibling track-info listener in Audio360069$17 uses the same three helpers. I am replacing them there too, so both paths read alike: hideRefreshButton for 5300, refreshList for 5500 and updateSeekBar for 5100. The owner's class also needs a look, to confirm that these methods exist there and can be reached from these classes.

I am keeping this runnable's order as it is. The refresh-button and list calls stay before the fields are set, even though $17 refreshes the list after showingTrackInfo. Reordering could change what the list draws. A test should open Audio360069, tap a row with no track info, and check that dialog 2 shows the title and description with empty artist, album and year.